On the sports center screen, the portal wrap's scroll crashes or strands focus when it finishes: the end-of-scroll step is unimplemented, so focus never reaches the row the wrap was aimed at. When the wrap's scroll settles, focus should go to its target row. Starting the portal must still clear any scroll and landing target beforehand.

This callback now treats fragment.scrollController as a loose bag of scroll state. On portal start it calls stopScroll and nulls pendingTarget, savedTarget and anchor. In the focus-remember branch it stores the focused row into savedTarget, but only when pendingTarget is null and isScrolling is false. The controller behind that field is turning into the portal wrap's controller, with a preferred topTarget, a fallbackTarget, a pendingRequest that only its users clear, and a running flag. The wrap's scroll-end callback uses these to focus the landed row. So this file has to move to that vocabulary, and FragmentRefreshTask's isActive check becomes running too.

On portal start, cancel() stops the animator without firing the end action and clears running and requested. It deliberately keeps the targets, so I null topTarget, fallbackTarget and pendingRequest myself. Otherwise a stale row could be focused later. In the remember branch the guard becomes topTarget == null and not running. The previous fallbackTarget is kept when focus is not on a row. Tests should pin down three things: everything is cleared on portal start, with no focus jump from a cancelled scroll; the fallback is stored only when idle with no top target; and the old fallback survives focus that sits off any row.